The setter methods in InputControlScreeningLevel name their parameters with a trailing "1" (sTabName1, dValue1, tp1, uc1 and so on), even though the setters for sDataGroup, the repository and the HandlerEdit do not. This mix is noise for anyone reading or maintaining the class. The sibling control classes have the same habit and should be brought in line too. I want every setter's parameter to carry the same name as the field it assigns, so the SETS section reads consistently. Nothing about behaviour or the public method signatures should change.

Today the SETS section of InputControlScreeningLevel is a long run of one-line setters. Most of them take a parameter named after the field with a "1" appended: setTabName(String sTabName1) assigns this.sTabName, setValue(double dValue1) assigns this.dValue, setTabPane(TabPane tp1) assigns this.tp, and the same pattern holds through setUnitConverter. A few setters break the pattern. setName takes sDataGroup, setHandlerEdit takes he, and setRepository takes r. So the class has three naming styles in the same block, and the suffix has no purpose I can find.

The suffix was probably there to avoid shadowing the field, maybe to quiet a linter's hidden-field warning. Every one of these setters already writes through "this.", so shadowing is harmless. Matching the parameter to the field is the usual Java setter idiom, and setName and setHandlerEdit in this class already follow it. I am aligning the rest to that.

One alternative the code suggests is to go the other way and add a "1" to sDataGroup and he. That would spread a convention that adds nothing. Another is to leave the class alone and only touch the sibling classes. That would leave the inconsistency in place. I am renaming the suffixed parameters to the bare field names. I am leaving setRepository(Repository r) as it is, because its short name is not the suffix style I am removing. A broader cleanup could revisit it.

The one real hazard in this kind of rename is dropping the "this." qualifier by accident. If the body became "sTabName = sTabName" it would assign the parameter to itself and the field would never be set, and that bug compiles silently. Every body has to keep "this.field = field". I will check each of the roughly twenty setters against that shape. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing outside the method bodies refers to these names. The trailing comment on setIndex about the control's position in the tab stays where it is.

InputControlInputEstimationManager has the same setter block with the same suffixes, and it also has he1 on setHandlerEdit and a stray space in setTabPane( TabPane tp1). It gets the same treatment so both controls read alike. Other InputControl subclasses probably carry the same pattern and are worth a look. There is no shared base setter to change, because each subclass declares its own.

No behaviour changes, so a test only has to show that each setter still stores its argument. For a handful of representative setters, such as setValue, setTabName, setUnitChoices, setTabPane and setIndex, the test should call the setter and then read the value back through the matching getter or the state it feeds. If a "this." had gone missing, the field would keep its default and the test would fail. The existing compile and test suite should otherwise pass unchanged.